The file download client has misleading names. The base-URL helper is spelled `getBasUrl`. The local Retrofit instance carries an `m` prefix as if it were a field. The interceptor is held in a throwaway variable. This is part of a wider naming cleanup across the data and domain layers. Names should say what they mean, and behaviour must stay exactly the same.

Right now `FileApiImpl` builds an OkHttpClient with a connect timeout of `DEFAULT_TIMEOUT` seconds and a `DownloadInterceptor` that wraps the progress listener. It then builds a Retrofit with the FastJson converter and the RxJava2 call adapter, and stores `restApi` from it. The base URL comes from a protected method misspelled `getBasUrl`. The Retrofit is a plain local, but it is named `mRetrofit`, which reads like a member field. The interceptor lives in a local that is used exactly once. None of this is a bug. It just makes the code harder to read, and the same kind of unclear naming is being fixed in the use cases and repository interfaces alongside it.

I will rename the method to `getBaseUrl` and update the call site. I will rename the local to `retrofit` and pass the interceptor in directly. Because the method is protected, I still need to look for subclasses or other callers in the package that reference the old name, since they would stop compiling. The builder chain, its options and the assignment to `restApi` stay exactly as they are. There is no logic change for a test to catch. A compile check, plus confirming downloads still report progress, is enough.